The auth interceptor in the API interceptor package only works against a set of HTTP, buffer and hashing classes with short, unclear names (such as `e.z`, `e.s`, `f.c_2` and `org.apache.a.a.b.a_2`) instead of the real OkHttp, Okio and Apache Commons Codec libraries. The client should build against the standard, named libraries. After the move, every request must still get the `token` query parameter, and POST requests must still get the same `accesskey` value. Without this the interceptor can't be maintained and won't compile alongside the other interceptors and the Retrofit client once they move over.

Right now `AuthInterceptor` implements an interface `t` and overrides a method `a(t.a_2)`. It reads the request via `chain.a()`, copies its URL into a builder, and adds a `token` query parameter with the fixed value "users". For POST it writes the body into an `f.c_2` buffer and builds an `accesskey` parameter from that body and a salt, using helpers under `org.apache.a.a`. The names say nothing about what they do, but the call shapes match a clear pattern: a request, a request body, a URL and its builder, a chain proceed, an Okio buffer read as UTF-8, an MD5 digest, and a hex encoding.

The other interceptors, `ApiClient` and `AsciiSanitizer` are moving to okhttp3, okio and retrofit2 at the same time. So this class has to implement `okhttp3.Interceptor`, or the client factory probably won't accept it next to the rest. I'm mapping each call one-for-one to its named equivalent so the behaviour doesn't drift. That means `intercept` and `proceed`, `url().newBuilder()`, `addQueryParameter`, and `builder.build()` followed by `newBuilder().url(url).build()`. For the digest steps I'm using `DigestUtils.md5` and `Hex.encodeHex`. I'd rather not rework the signing logic here, because the server compares against whatever this code produces today.

One real type difference: `Hex.encodeHex` returns a `char[]`, not a `byte[]`. The holder variables become `char[]`, and `new String(...)` on them still gives the same lowercase hex text. `buffer.readUtf8()` replaces the unclear `p()` read. Writing the body into a separate `Buffer` leaves the request's own body in place, so `proceed` still sends it. Outside this class, the build probably needs okhttp3, okio and commons-codec declared, and `HttpClientFactory` still needs a look to confirm it registers these interceptor types.

A test should run the interceptor on a GET and check that `token=users` is there and `accesskey` is not. It should also run a POST with a known body and check that `accesskey` equals a value computed independently from the same body and salt. Finally, it should confirm the POST body reaching the next step is unchanged.